When a download's HTTP response is an error, the downloader currently saves the error body as if it were the file and reports success. When the server gives no content length, progress values come out meaningless. Error responses should count as failures, and progress should only be reported when it can be computed.

Right now onResponse in DownloadCallback opens the response body without checking the status code. A 404 or 500 therefore gets its error page written to saveFile, and listener.onSuccess fires. Progress is computed as sum divided by contentLength. When contentLength is unknown (probably -1) or zero, that division yields negative or non-finite values, and after the int cast the reported percentages are meaningless.

I'll check response.isSuccessful() first. If it fails, I close the response and throw an IOException carrying the code, so the existing catch path handles it. That catch presumably calls the failure listener, which still needs a look. I'll only call onProgress when total > 0. An unknown length then produces no progress at all, and I update the comment to say that. Tests should check that a non-2xx response yields a failure and never onSuccess, and that a body with unknown length emits no progress but still succeeds.